Code in this package probably calls `LeftDelimiter.decode(...)` and `LeftDelimiter.getText(...)`, but the class has no such static methods, so those calls cannot resolve and the package fails to build. Both lookups should exist and give back empty text so the package compiles again.

Today `LeftDelimiter` implements `PrivateKey` and has constructors, including one built from a `Messages6`. It has no static string helpers. The callers probably pass encoded string arguments to `decode` and `getText` on this class, much as `TimeUnits` calls `XfaNames.decode("")`. I have no readable table to turn those arguments into real text. So I'm adding two public static methods, each taking a `String` and returning `""`. I'm also putting a short note at the top of the file saying so, which matches what I'm doing in the sibling classes. `ArgumentMessages.getString` already works this way, so the package stays consistent.

Each method ignores its argument, so a null or odd input gives `""` and never throws. Any message built from these methods will come out blank, and I'm accepting that for now. The other classes in the package that callers use this way (`VerticalTextTypes`, `DocumentContent`, `TimeUnits`, `ErrorText`, `ErrorStrings` and so on) get matching methods at the same time. I still need to check that every such call site resolves. A test should confirm that the package compiles and that `decode` and `getText` both return the empty string for any input, including null.